The "about" panel has two image-link click listeners, one for the company site and one for the app page. They duplicate the same constructors, fields and click handling, differing only in the address they open. Any fix to opening links has to be made twice and can drift. Both links should keep working as they do now, from either the fragment or the activity, with the logic defined once.

Right now ImgLinkClickListener and ImgLinkAppClickListener are both final. Each stores an Activity or a SettFragment and, in onClick, either calls fragment.goToUrl or starts an ACTION_VIEW intent on the activity. The only difference is the static URL each one reads. I want the app listener to extend the base one, so the base has to stop being final. It also needs to carry the address as an instance field rather than read its own static URL. I'll add a three-argument constructor that takes activity, fragment and url. The existing single-argument constructors delegate to it with URL, so current callers behave the same.

onClick stays final, so subclasses only supply data and not behaviour. The app listener then becomes two constructors calling super with its own URL. Its intent and view imports can go, and it now gets the View.OnClickListener type through inheritance. Its static URL needs to keep its current value.

A test should check that each listener, built both ways, opens the right address: the company site for the base and the app page for the subclass. It should also cover the fragment-over-activity preference when the fragment is non-null.